When reading an Excel sheet through the cursor fails partway through, for example on a corrupt file or a parse error, the cursor simply stops returning rows. Callers cannot tell a failed read from a sheet that legitimately ended, so truncated data can be processed as if it were complete. Reading should still end cleanly on success, but when the background read fails, the caller iterating with nextRow should receive that failure instead of a quiet end of data.

Right now the constructor starts readSheet with CompletableFuture.runAsync and throws away the returned future. readSheet sets readFinished to true in a finally block, so nextRow's polling loop can stop even if parsing throws or release stops it. That is the whole problem: an exception escapes readSheet, lands in an unobserved future, and nextRow sees readFinished with an empty queue and returns null. The end-of-data signal and the failure signal collapse into one.

I'll store the future in a field, readFuture, and call readFuture.join() at each point where nextRow would return null after seeing readFinished with an empty queue. There are three such points: the early check, the timed-poll branch, and the InterruptedException handler. When the read completed normally, join returns at once, because readFinished being true means readSheet's body has already run. When it failed, join throws a CompletionException that wraps the original cause. I prefer this over keeping a separate volatile error field set in a catch block, because the future already holds the outcome. Rows still queued are drained before the failure surfaces, since join happens only once the queue is empty.

One edge case still needs checking. If release interrupts or stops parsing in a way that throws, nextRow may now throw after release, which is probably acceptable. Tests should cover three cases: a valid sheet ends with null, a malformed sheet makes nextRow throw after any rows already parsed, and that exception carries the original cause.